The animated progress bar's fill animation floods the message queue: for its two seconds it posts updates as fast as the loop can spin, far more than the screen can show, wasting CPU. It should update about once per frame and still end exactly on target.

The run() method records a start time and an end time 2000 ms later. It then loops without pausing, computing an interpolated value from the elapsed fraction and posting one message per pass until now reaches endTime. Nothing limits the rate, so the loop posts thousands of messages that are redundant, since the display only refreshes about every 16 ms. The fix is to sleep 16 ms at the end of each pass, after the endTime check. This gives roughly one message per frame.

I am keeping the loop and its interpolation as they are and not moving to delayed posts. The timing still comes from uptimeMillis, so a late wakeup only skips ahead and never stretches the run. The sleep only makes sense if run() is off the UI thread, which it probably is because it posts messages; I still need to confirm that. The last pass can land a little past endTime, so elapsed goes just past 1. That was already true, and the code after the loop still snaps to the exact target. A test should check that the message count over one run stays near the frame rate and that the final value equals the target.